In the food diary calendar screen, switching months quickly can leave the wrong numbers on screen. A slow reply for an earlier month can arrive after a newer one and overwrite the checked-in and missed-day counters and the day markers. The screen should only ever show data for the month currently displayed.

Right now sendRequest(date) posts hrms.userDiet.dietaryCalendar for a "yyyy-MM" month. On success it parses a FoodCalenderResponse and fills the counters, such as ydb with getDays_db(), and then the day markers. It never checks whether the user has moved to another month in the meantime. Replies can come back in any order, so the last one to arrive wins, even when it belongs to a month that is no longer shown. Cancelling the earlier call would need support from the HTTP helper, and I still need to check whether it offers that. A request counter would add a field. The simplest guard uses what is already there: currentDate's text holds the month being displayed.

So I make the date parameter final, so the callback can read it. Inside the isSuccess branch, before touching any views, I return early when date does not equal currentDate.getText().toString(). This only works if currentDate's text uses the same "yyyy-MM" format as the string passed in, and I still need to confirm that at the callers. Failure paths are left as they are. A test should fire requests for two months, deliver the older reply last, and check that the counters and markers still match the displayed month.